The in-app version update screen is out of step with the shared helpers and sends a wrong upgrade request. The request body puts the channel name in the version-name slot and the app version in the channel slot, so the server cannot reliably decide whether an upgrade exists. The screen also calls helper methods by their old forms. Leaving the screen logs a button hit instead of a page view, which skews analytics for page 1032. The screen should send a correct request, use the current helpers, and log a page view.

In `loadData`, the screen reads the version name with a no-argument `AppUtils.getVersionName()`, while channel and version code already take the activity as context. It signs the fields with `Md5Utils.md5` and builds a `VersionUpDatePBean` from `bizType, channelName, appCode, appVersion`. The bean's constructor takes comeFrom, versionName, versionCode, channel, ssoToken and sign in that order. The current call therefore puts the channel into versionName and the version into channel. Because both are strings, the compiler accepts it. I'll pass `this` to `getVersionName` and reorder the arguments to `bizType, appVersion, appCode, channelName`. The string fed to `md5` keeps its current order, since the server probably verifies the sign in that form.

The wifi decision appears twice: in the permission-already-granted branch and in `onRequestPermissionsResult`. Both call `NetworkUtil.isWifi`. `AppUpgrader` is moving to `NetworkUtil.isWifiConnected`, so I'll switch both call sites here as well. If I changed only one, the two paths could behave differently, one downloading straight away and the other asking about mobile data. The `downloadApk`/`confirmMobileDownload` split stays as it is.

`onPause` records dwell time with `serverTime`, which is a page view, not a click. Other activities such as `UserPortraitActivity` and `WeHeartActivity` are moving from `recordButtonHit` to `recordPageView` for the same reason. Code 1032 stays the same.

A test should check that the serialized JSON has versionName equal to the app version and channel equal to the channel name. It should confirm that wifi leads straight to download and mobile data leads to the confirmation, on both the normal and the permission-result paths. It should also confirm that pausing logs a page view for 1032.